On the food detail screen, opening it pops up a confirmation dialog for no reason, and the action button and cart footer do not adjust when the soft keyboard opens or closes, so they end up covered or misplaced. Also, when a different variant is picked with the radio buttons, the previously chosen row does not reliably redraw as unchecked. Both should behave properly.

In the setup that runs after updateCartSummary, the screen currently hands a ChatMenuActionListener built around screenActionBtn to ActivityHelper.showConfirmDialog. That listener is meant to react to keyboard visibility through its onVisibilityChanged, so wiring it into a confirm dialog is wrong: the user gets a dialog on open and the button and footer never follow the keyboard. I'll instead register a global layout listener on the android.R.id.content view, wrapped in app.ui.KeyboardVisibilityListener, and pass it the same ChatMenuActionListener. The ui.ActivityHelper import then becomes unused and can go. I should probably check whether the listener needs removing when the activity is destroyed, and that the footer and other click listeners set up right after are unaffected.

For the variant radio, the code nulls selectedItem before refreshing previousSelection, because ItemHolder compares rows to selectedItem by reference. The refresh through notifyItemChanged does not seem to give that old row a clean rebind, so I'll call the adapter's replaceItem for previousSelection instead. A test should open the screen and confirm no dialog appears, show and hide the keyboard and check the button and footer move, and switch variants to check only one row stays checked.